Several adapter constructors and setters take parameters with vague or misleading names, such as a bare `s` in the Pride of Karnataka adapter constructor. Readers cannot tell what is being passed without tracing the assignment. The parameters should be named after the fields they populate, with behaviour unchanged.

In PrideofKarnatakaAdapter, the constructor takes a context, the list of HomePageNodeData, an OnPrideKarnataClickListener, and a String called `s`, which it stores into the `viewName` field. Callers see only `s` in signatures and IDE hints, so its meaning is hidden. The lite-mode variant repeats the same pattern. Elsewhere, parameter names point to the wrong thing: `alAnimaDataList` feeds `mContentDataList`, `viewType` feeds `mTitle`, and `majaaMaadiArheadList` feeds `majaaMaadiNodeList`.

I'll rename each parameter to match its field, giving `viewName`, `contentDataList`, `title` and `majaaMaadiNodeList`. Where the new name equals the field name, the assignments in PrideofKarnatakaAdapter and the setter must keep the `this.` qualifier, or the parameter would be assigned to itself. Java parameter names don't affect call sites, so no caller needs to change. Since nothing changes at runtime, no new test is needed. A compile check and the existing adapter behaviour are enough.